The Message class reads poorly because its local variables and parameters have terse or misleading names. Examples are tmp, c, s, cbody, xmlElement, msgtext and msg, and constructor parameters called root and amap that really hold a parent element and an attribute table. Anyone tracing how a message's error code, delay stamp or body is pulled out of its children has to decode these names first. I want the class renamed for clarity, with exactly the same behaviour: same lookups, same return values, same constructors and signatures as far as callers can tell. It should sit alongside similar cleanups elsewhere in the client.

Message extends XmlElement and adds lookup helpers over its children Vector. getChild walks children and returns the first element whose name matches. getErrorCode only does anything when getType() returns 5. In that case it finds the first child named "error", reads its "code" attribute and parses it with Integer.parseInt, treating a missing attribute as 0. getDelayStamp returns the "stamp" attribute of the first child that is either a "delay" element or an "x" element whose xmlns is "jabber:x:delay". getBody returns the text of the first "body" child. All of this works; the problem is only that the names hide what each variable is.

The plan is a pure rename. Every variable that holds one child in a loop becomes child, whether it was tmp, cbody or the loop-local tmp in the delay and error scans. The Vector grabbed from getChildren() becomes list, and its size becomes count. The found error element becomes error. In the two-argument constructor, msg becomes text and msgtext becomes body, since that element literally is the body element. The XmlElement/Hashtable constructor gets parent and attributes instead of root and amap. Those names probably match what the superclass constructor does with them, but I should confirm that in XmlElement before committing to "parent".

I am deliberately not restructuring anything. getErrorCode and getDelayStamp repeat the same child-scanning loop that getChild already does, and it is tempting to route them through getChild. I won't, because getDelayStamp checks two names in one pass, so it would not fit getChild directly. Keeping this to renames also makes the change trivially reviewable as behaviour-preserving. The same goes for the mixed style: getChild and getBody read the field children directly, while the other two go through getChildren(). I'll leave that as it is.

There are a few edge cases to keep intact. getChild returns null when children is null, and getBody falls through when it is null. getErrorCode still breaks on the first "error" child, and a null code still maps to 0. Integer.parseInt can still throw on a non-numeric code; renaming changes none of that, and I'm not touching it here. In getDelayStamp the "delay" check still comes before the "x" check within each child, so precedence per element is unchanged. I need to be careful that renaming tmp to child in getChild doesn't shadow anything. It is a method-local, so it is fine. Likewise, naming a local error doesn't collide with any field I'm aware of, though I should double-check XmlElement for a field by that name.

Parameter renames are source-compatible for Java callers, so nothing outside this file needs to change for them. The related cleanups move in the same direction. MessageDispatcher renames xe to element. XmlElement.toBytes loses redundant parentheses. Base64 drops a pointless "0 +" from its padding comparisons. A redundant (QuabedorClient) cast goes away on setClient(null), though that is only safe if setClient isn't overloaded, which I should verify.

Tests should pin behaviour, not names. Specifically:
- getBody returns the first body's text, and null when there is none.
- getErrorCode returns 0 for non-error types, 0 for an error without a code, and the parsed code otherwise.
- getDelayStamp picks up both the urn:xmpp:delay "delay" form and the legacy "x" form with jabber:x:delay, and ignores an "x" with another xmlns.
- getChild returns null on an empty message.
- The (to, text) constructor produces a "to" attribute and a body child carrying the text.